Generating an RSA key pair on the token fails or behaves inconsistently because the key templates ask for a "local" value the caller shouldn't control. Key generation should just work on standard PKCS#11 tokens, with the token reporting the local flag itself.

Today `IaikTokenManager` builds the RSA public and private key templates and explicitly sets `getLocal()` to false on both. CKA_LOCAL is an attribute the token assigns; a key produced by key pair generation on the token is local by definition. Asking for false contradicts what generation does. A strict token will probably reject the template as read-only or inconsistent, and a lenient one may ignore it. The same pattern shows up in `SecurityUtil`, which sets Local to true and also supplies other token-derived attributes such as KeyGenMechanism.

Flipping the value to true would still pass an attribute the caller should not set, so I am dropping the `getLocal()` calls entirely rather than changing the value. The remaining attributes (derive, modifiable, wrap, extractable, unwrap, sign) stay as they are. A test should generate a pair and check that it succeeds. It should also read CKA_LOCAL back from both keys and expect true. Any other template builders probably need the same look.